The dialog fragments (TargetStepsInfoDialog, SecretQuestionPopup, PremiumWeeklyStepsDialog, GenericDialog, SelectionDialogSwim and others) override and call fragment lifecycle and helper methods through opaque short names such as X4, u4, C2, d6, b6, I5, J2 and s3. That makes the code hard to read and easy to break. We want these dialogs to use the standard, readable DialogFragment and Fragment API names, with unchanged behaviour, so the lifecycle flow is clear to anyone maintaining them.

Right now TargetStepsInfoDialog overrides X4 to attach the session touch monitor and u4 to configure the window. In that configuration it turns off cancelation, centres the window and sizes it to 356 by 308 dp. It also gets its host through C2, its dialog through d6, and closes itself with b6. Going by how they are used, these map to onStart, onActivityCreated, getActivity, getDialog and dismiss. The sibling dialogs follow the same pattern, with a few extras: I5 looks like setArguments in the factory methods, J2 like getChildFragmentManager, and s3 like getResources. The fix is to rename every call and override to the standard names. Adding local wrapper methods would only hide the opaque names behind another layer, so renaming is the better route.

The risk is overrides. If the base class no longer has X4 or u4, the @Override annotations will catch the problem at compile time. Getting one name wrong, such as mixing up onStart and onActivityCreated, would quietly move the touch-monitor or window setup to a different point in the lifecycle. So I should check each mapping against the support-library DialogFragment. Any comment that mentions d6() also needs updating. The other files that use these names still need a look. A test should show that the dialog is non-cancelable, that it is laid out at the expected size, and that the close button dismisses it.